Two constant names in the permission checklist screen read as API-level markers ("_21", "_22"), not as what they hold: the Settings package and the app-details activity class. This misleads readers about version handling. Rename them to describe their contents, with no change in behaviour.

Right now `ChecklistPermisisons` holds two constants, `APP_PKG_NAME_21` with "com.android.settings" and `APP_DETAILS_22` with "com.android.settings.InstalledAppDetails". They are used only in the fallback branch that builds a VIEW intent with `setClassName` and puts the package name under whichever extra key applies. The number suffixes suggest the values belong to API 21 and 22, but nothing in the value or the use ties them to a version. I rename them to `SETTINGS_PACKAGE` and `APP_DETAILS_CLASS` and update the `setClassName` call to match.

The string values stay exactly as they are. So the intent, the extra-key choice and the `startActivity` call all keep their current behaviour. I leave alone the class name's own misspelling, since changing it would touch the manifest and callers. The companion change makes a similar clarity rename of the read/write permission state variables in `hasImagePermission`. A test would only need to confirm that the fallback intent still targets the same component, and that is probably already covered or not worth adding.